The ABS function is still built on the old scalar-function base class, evaluation context and type converter. Other functions have moved to the new SQL function API, so ABS should use it too. That keeps behaviour consistent across functions and lets the old classes be dropped.

AbsFunction today extends ScalarFunction and takes a ConnectionContext in evaluate. For values that none of its instanceof branches catch, it falls back to TypeConverter.toDouble with a default of 0.00D. Sibling functions such as CurrentDateFunction and ExpressionFunction now extend SqlFunction and evaluate against an EvalContext. ValueConverter provides the same static toDouble(Object, double). A thin adapter around the old base is possible, but moving ABS across directly is simpler, because SqlFunction already keeps the constructor signature (name, data type -99, min and max argument counts) plus checkArguments and isNull.

So I switch the superclass, the context parameter type and the converter. The name stays ABS, the argument count stays exactly one, and NULL input still returns null. ValueConverter.toDouble converts Strings and Booleans through toNumber and returns the default on a NumberFormatException, so a non-numeric string still gives 0. Tests should check ABS of a negative Long, a Float and a numeric String, confirm that null gives null, and confirm that passing two arguments throws the wrong-argument-count error.